The personal info screen crashes when it is opened without a "friendId" argument, although a missing id should simply mean the user's own profile. Separately, editing the nickname in the non-WuYing flow writes the new value into the real-name field locally, so the screen shows the wrong data until the server refreshes. Both should behave correctly.

Right now mfriendId is read with bundle?.getString("friendId")!!. So if the arguments are null or lack the key, the fragment throws during setup. That contradicts what the rest of the setup does. An empty mfriendId already means "own profile": the TextUtils.isEmpty checks enable the edit listeners and arrows and hide the invite row. Falling back to an empty string with ?: "" gives exactly that behaviour, so I'll do that and not add a separate null branch. The comment above it should now say the key may be absent. Callers that do pass a friendId behave exactly as before.

In the edit-result handler, the non-WuYing branch sends the value to the server as "nickName". But it assigns the value to userInfoBean!!.trueName, so the local bean gets out of step with what was saved. It should set nickName. A test should open the fragment with no arguments and with an empty id and expect own-profile mode with no crash. It should also check that after a nickname edit, userInfoBean.nickName holds the new value and trueName is unchanged.